SwipeController treats its buttons-actions listener as optional, even though it cannot work without one. When no listener is supplied, taps on the revealed Edit or Delete buttons are quietly dropped. The listener should be required when the controller is built, so a missing one is caught early rather than showing up as buttons that do nothing.

Today the touch-up handler checks `buttonsActions != null` before testing whether the release point lies inside `editButton` or `deleteButton`. Only then does it force-unwrap the listener to call `onEditClicked` or `onDeleteClicked` with `viewHolder.adapterPosition`. The null check exists only because the property is nullable. The controller has no useful behaviour without a listener, so I am making `buttonsActions` a non-null constructor parameter rather than keeping the guard. That lets the handler drop both the null test and the `!!`. I am leaving the checks on the button rectangles alone, because those really are null until the buttons are first drawn.

The constructor signature changes, so every place that creates a SwipeController, or passes null for the listener, probably needs updating. I still need to look for those. A test should confirm that a release inside the edit rectangle calls `onEditClicked` with the adapter position. It should also check that a release inside the delete rectangle calls `onDeleteClicked`, and that a release outside both calls neither listener but still resets `buttonShowedState` to GONE.